The file tab of the COM importer template editor breaks in several situations. A refresh fails when no template addition is attached. It fails when the tab's widgets are already disposed. It also fails for importers without registered template parameters. Separately, a stored pre-transform hook that does not apply to the importer's content type stays selected and is not reset. The tab should cope with all of these cases. An unavailable hook should be cleared to "none" and the user warned, just as happens with a hook that no longer exists.

Right now the refresh code in FileTabAddition calls getImAndExporterTemplateAddition() without checking it, so a tab with no addition throws. It also calls updatePreTransformHookRange() straight away, with no UI.run and no disposal check, so a templateChanged arriving after the shell is gone touches disposed widgets. I'll return early when the addition is null. The combo rebuild will run through UI.run, and only when m_preTransformHook exists and is not disposed. The stored hook is only checked for a null lookup in ComImporterHooksRegistry. I'll also treat a hook as gone when hook.doIsAvailable(getTemplateParameterValue("contentType", "")) is false, so the existing reset-to-none and warning path covers it.

The base class also needs to change. getTemplateParameterValue must return the default when there are no template parameters. createControl and the custom-widget update must handle a null m_customWidgets. SysImporterTabAddition needs the same null-addition guard. Tests should cover four things: a vanished hook is reset with the warning; a hook not available for an importer's content type is reset with the warning; an unregistered importer's tab still builds and writes the file name; and templateChanged after disposal updates nothing in the UI.